When the user presses back on the main screen, the app currently runs a device sync behind a progress dialog before closing. That sync is not the right thing to do on exit. Leaving should instead clear the device list and close its connections, so nothing stays open once the main screen is gone. The gate on login state should also keep working with the newer session and current-id storage.

Right now MainSyncTask runs from the back key in MainActivity. In onPreExecute it checks that the stored account has a username and that a push token exists. It reads both from activity.settings, then hands off to MainSyncRunnable. loadData calls deviceManager.syncDevices(), measures how long that took, and if the span is under 2000 ms it sleeps so the dialog stays up for at least two seconds. On exit we want the connections torn down, not a fresh sync, so loadData should call deviceManager.clear(). The timing logic and the two-second floor stay as they are. I'll update the class doc and the example comment so they say "clear".

Login state has moved off settings. LoginTask, LoginActivity and MainActivity now keep the session and current id in appState, so the condition here has to read those too. Otherwise this gate and MainActivity's own init gate would disagree. A local login stores an empty Account, so the clear is probably skipped in that case, same as before. A test should check that back with a logged-in session and a current id clears the devices, that the dialog lasts at least two seconds, and that the activity then finishes.